In ProviderApiImplMyGameInfo, the parameter of deleteMyGameInfo is named `str`, which says nothing about what it holds. It should be named for the package name it carries, so readers and callers can tell what to pass. This is part of a wider pass replacing vague names like `str` across the codebase.

deleteMyGameInfo takes a Context and a String called `str`. It passes that string as the only argument for the "packageName=?" selection when deleting through the content resolver at PROVIDER_URI_SET_MY_GAME_DATA. It logs it as "packageName = ". It returns the delete count, or 0 if anything throws. The value is plainly a package name, but the signature hides that, and someone calling the method has to read its body to find out. I am renaming the parameter to `packageName` to match the selection column and the log text, rather than adding a comment to explain `str`.

This is only a rename. The selection string, URI, log tag, message text, exception handling and return value all stay the same. Because Java parameter names are not part of the method signature, callers need no changes. The same kind of rename is going into other classes at the same time, such as ManageUserPreferReq and ReceiverInfoAddView. No new behaviour needs a test. The existing tests only need to confirm that a delete still filters on the given package name and still returns 0 when an exception is thrown.